Background and foreground images named in a display file's display settings never appear on the chart. The URL is recorded, but the image itself ends up missing. The images should load and show as the file asks, including images given by absolute file names.

When `ChartStyle` applies itself to a board, it calls `setLabel(getTitle())` and then `setBackgroundImage(getIcon())`. It also calls `setTitle(getCaption())` and then `setIcon(getImage())`. On `InteractiveChart`, `setLabel` and `setTitle` store the URL and load the image through `loadImage`. The very next setter then replaces that freshly loaded image with whatever image object the style holds, which is probably null for a file-read style. The fix is to call the URL setters after the image setters, so the loaded image is what remains. One edge case needs a look: a style with a direct image but no URL. `setLabel(null)` probably clears the image again, since `loadImage(null)` returns null.

Absolute image names are handled separately in `loadImage`. A test should write a small display file that uses an absolute URL for both the background and the foreground. It should then check that `getBackgroundImage()` and `getIcon()` are non-null, and that wrapping and clipping are still applied.